The seckill block on the goods detail page doesn't build or behave reliably. It relies on a lint-package utility, an unclear mapper, and an outdated countdown call. Sales conditions should show as the tips joined with " | ", and the countdown should start, so the block can be tested.

SecKillView has three problems. It imports CollectionUtils from a lint utilities package rather than the app's own utils. It starts the countdown through startCountDown on DetailTimeCounterViewBase, which probably no longer matches that class's method, start. It builds the sales tip by mapping each entry of getSalesTipInfoList through am.b, an unclear reference that doesn't say what it produces. I'll point the import at the kmall utils and call start(end, refresh), with end still defaulting to 0L when endCountDown is null. I'll map the tips with String::valueOf before joining with " | ", which keeps the intent readable.

The existing re-check of the joined text still hides the row when the result is empty. SpecificationListLayout gets the same treatment: readable Optional and lambda calls in place of its opaque helpers.

A Robolectric test should set two tips and assert that tvSalesCondition reads them joined with " | ". It should also check that a goods without seckill info hides the block.